In the four-pillars date picker dialog, if the user clears the picks, or starts a new search, while an earlier search is still running, the old search's results show up later anyway. Stale dates then fill the list and result area. Only the results of the latest search should appear, and nothing should appear after the selection has been cleared.

Right now `search()` builds the FourColumns from the current picks and sets the status text to "正在查找…". It then starts a background thread that calls `searchDates` over FIRST_YEAR..LAST_YEAR and posts the outcome back. The posted block always resets the adapter selection, submits the list and makes `llResult` visible. Nothing ties that callback to the search that started it. `clear()` empties the list and hides `llResult`, but a long-running search that finishes afterward undoes that. Two overlapping searches can also land in either order.

Interrupting the thread isn't practical, because `searchDates` is a blocking call I don't control. A generation counter is cheaper. I'll add a `searchId` field. `search()` increments it and captures the value, and `clear()` increments it too. The posted callback returns early if its captured id no longer matches. A discarded search still runs to completion but its result is dropped. A test should run a search, call `clear()` before it finishes, and check that the list stays empty and `llResult` stays hidden. It should also check that when two searches overlap, only the second one's results are shown.